The receipt edit screen sets the current form type in FormCommonCache.CURR_DJ_TYPE with a bare number. That number must agree with the type code the save path uses. The screen should use the project's named form-type codes, as the other form screens do, so a code cannot drift silently.

In ShouKuanXiuGaiFragment, initView sets FormCommonCache.CURR_DJ_TYPE to the literal 4 on every build, including each update(). The receipt entry fragment's comment says its 4 has to match the value passed to saveFtspDj. Elsewhere, save calls already pass a FormCommonConst constant (the purchase screen passes FormCommonConst.CG). So the magic numbers duplicate codes that already have names, and a stray literal could disagree without anyone noticing. The fix is to assign FormCommonConst.SK and import FormCommonConst.

I'm doing the same across the sibling entry and edit fragments: XS, CG, FY, FK and QT in place of 1, 2, 3, 5 and 6. I'm also rewording comments that cite the numbers. Behaviour should not change, provided SK really equals 4. I still need to check that in FormCommonConst, and the same for each other mapping. A test should pin down that after initView, CURR_DJ_TYPE equals the code the save path sends to saveFtspDj.